The parameter of getInitialValue on ComponentInitializeImpl and its implementations is named "component", yet what is passed in is a raw value, such as a digit string to be formatted as a date or time. The misleading name confuses implementers and readers. Parameter names should say what is actually received.

In DateTimeAdapter, getInitialValue takes an Object called component, returns null when it is null or empty, and otherwise formats its toString() form. If the text is all digits and at least 8 characters long, yyyyMMddHHmmss becomes yyyy-MM-dd HH:mm:ss. Nothing in the method treats the argument as a UI component, so the name misleads anyone writing a new adapter. I am renaming it to value here, in TimeAdapter, in DefaultComponentInitialize, and in the ComponentInitializeImpl interface, so the whole hierarchy agrees. For the same reason, getInitialSelectedIndex's first parameter becomes initialValue in the interface and the default class.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling and behave as before. The risk is a missed spot. Any other implementers probably still use component and are worth a look so the naming stays uniform. The one edge case is the body: every use of the old name, including the equals("") check and toString(), must switch to value. Existing tests on the null, empty, non-digit and digit inputs should pass unchanged, and no new test is needed.